In merchant feedback, a single attached photo is silently dropped. If a merchant picks exactly one picture, fills in a valid phone, content and feedback type, and taps confirm, the feedback goes out and "提交成功" shows, but the picture is never uploaded or attached. Only two or more pictures get uploaded. One photo is the most common case, and it is often the whole point of the report (for example, showing yellowing vegetables), so it must reach the server with the feedback. This needs a regression test that checks the bytes the backend receives.

In `MerchantFeedbackActivity`, the confirm handler checks the phone, the content and that `feedbackTypeId` is set. It then goes down the upload path only when `imagePickerUtil.getSelImageList()` is non-null, its size is greater than 1, and both `currentOssService` and `currentSecurityToken` exist. That path shows a loader and uploads the images before submitting. When that condition fails, the feedback is submitted without a photo. So with exactly one selected image the condition is false, and the picture is skipped with no error at all.

This looks like an off-by-one in the bound. One possible reason is that someone thought the list included an "add" placeholder tile. I still need to confirm that `getSelImageList` returns only the images the user actually picked. If it does, the bound should be `> 0`. If it ever contained a placeholder, `> 0` would try to upload that tile, so I'll check before relying on it.

I'll change only the size bound and keep the null check and the OSS service and token guards as they are. I could restructure the branch or split out a single-image path, but nothing needs that. The multi-image upload code should already handle a list of one, and a one-character change keeps every other behaviour the same. With no photo, the size is 0, the branch is skipped and the plain submit still runs. When OSS is unavailable, the guards still send it to the plain submit. Two or more photos behave as before.

The test has to drive the real picker and not fake the selection, because the bug is about what actually reaches the backend. It registers a session and opens the feedback screen. It waits for `feedbackTypes` to load, picks a type, and types the phone and "菜叶发黄". Then it writes a small file into the public pictures directory so the picker has something to show. It clicks row 0 of `photo_recyclerView` and waits for `ImageGridActivity` to be started, then builds it. It clicks the first list item and then the confirm control, and passes the picker's result back with `receiveResult`. Finally it taps `tv_confirm` and waits for the "提交成功" toast. The picker has no ids I can use, so I'll reach its list and button by child position under the content view. That is fragile, but it is the only handle available.

No screen shows a sent feedback, so the check reads the stub `MarketServer`'s own record. It uses reflection to get `store` and then `feedbacks`, finds the entry whose phone matches, opens its `photo` URL and asserts the bytes equal "a yellow leaf". This tests what actually arrived, not just that a request was made. If the photo is missing, `sent.get("photo")` should fail the test. That is acceptable.

While I'm in this test class, two other checks need tightening. The message detail test should also assert that `iv_title` reads "消息详情". The refund contact test should click the view found by its visible text "联系市场管理员" and not by `R.id.refunds_detail`, which is probably not the contact button. I still need to check the item layout to confirm the text lookup hits the right view, and the layout or activity may need matching changes elsewhere. For the new test I need imports for `Environment`, `ViewGroup`, `ListView`, `MarketServer`, `JsonObject`, `ImageGridActivity`, and the file, stream, reflection, URL, charset and `Files` classes.